Across the app there are many local string variables that build log-style messages or copy a tag, such as a debug message in openWebView or currentActivity in the config-loading paths of the base activity. Nothing reads them. They look like leftovers from logging that is no longer there. They clutter the code, trigger unused-variable warnings, and in some spots do string concatenation that does nothing. The goal is to clean these dead locals out of the activity and its related handlers, loaders and receivers without changing any behaviour.

In this activity several methods declare locals that are never read. currentActivity holds getClass().getSimpleName() in the config-reload branch, in startInternationalStores and in tryGoInternationalStores. openWebView builds a debugMessage. The saved-state handler builds a message from newsstandId and savedNewsstandId. The locale update has an else branch whose only job is to assign logMessage when the locale code cannot be turned into a Locale. None of these is passed anywhere. They are dead code, probably left behind when the log calls they fed were taken out.

I am deleting them rather than wiring them back into real logging. Restoring logging would change runtime output and is a separate decision. The only side effects here are getSimpleName() and string concatenation, and neither affects state. The locale else branch shrinks to nothing, so I drop the whole else. config.locale is still assigned only when selectedLocale is available. updateConfiguration still runs after the if in both cases, as the nearby comment says. In openWebView the theUrl alias stays, since it is still used. The same kind of cleanup applies in the other classes: the connectivity receiver, the list activity, the buy page and its handlers and thread, the image handlers, and a few others. The ShopBuyPageActivity WebView callbacks are one example, where several tag copies and message strings go unused. I still need to check the remaining files for the same pattern.

No test should notice any change. The things worth pinning down are unchanged behaviour: startActivity still receives the ACTION_VIEW intent, the locale configuration is still pushed when the locale code is invalid, and shop activities still finish when a saved newsstand id is present and differs, ignoring case, from the active one. A build with unused-variable warnings enabled should report fewer warnings in these files.